The checkout screen exposes its "runner" state through an explicit setter method that the address list calls. Callers should read and write it as a plain Kotlin property, so the activity's API stays idiomatic and consistent across the adapter and view holder code.

When a domicile row is tapped, the view holder in DomicilioViewHolder branches on whether item.config is empty. If config is non-empty, it starts checkoutActivity.EndpointRunner(), marks the runner active, clears every seleccionado flag, and pushes the list back through setData. Otherwise it selects only the row whose name matches, marks the runner inactive, and calls quitarRunner(). Both branches toggle the runner flag through checkoutActivity.setRunner(...). I'm turning that into a runner property on the activity, so here I simply assign true or false in those same two spots. The order of calls stays the same.

The activity itself also has to change. Its runner field needs to be public, or carry a custom setter if setRunner did anything besides store the value. I still need to look at what setRunner does so that no side effect is lost. Other callers of setRunner probably exist and need the same update. A test should check that tapping a row with config sets runner to true and tapping one without config sets it to false.